When a small image page in the pager fails partway through binding, for example because an item has missing data, its view is returned without ever being added to the container. The slot ends up empty. Every page should appear in its pager even when binding hits an error.

In SmallContainerPagerAdapter.instantiateItem, the view is inflated with attachToRoot false. It is added to the container only at the end of the try block, after the image, title and picture are bound. Any exception thrown earlier is caught and dropped without logging. The view is still returned, but it is never attached, so the ViewPager holds an object with no view in its slot. I will move container.addView(view) to just after inflation, before the try. A binding failure then leaves a page that is attached but only partly filled, which beats an empty slot.

The same pattern, adding the view last, exists in NewToursPagerAdapter and SearchToursPagerAdapter, so they need the same change. The comments that describe the old behaviour have to be updated too. A test should check that an item with a missing title still ends up with the container as the returned view's parent.